A payment sync on the month-wise screen can go wrong in two ways. If the account or year spinner changes while the download is running, the request and the rows it writes can end up under a different selection from the one the user started. The rows may even be filed under the wrong account or year. If a downloaded payment is missing a field, the sync fails with a database transaction still open, which can leave the database locked. Each sync should write only to the selection it started with, and any failure should roll back cleanly with the earlier rows kept. The account list's cursor should also be closed.

Today the task reads the static `accountNo` and `finYear` at several different moments. `doInBackground` reads them once to build the query string. After the response arrives it reads them again for the `delete` on `PaymentDetail` and for every inserted row's `Acc_no` and `FinYear`. Those are shared static fields, and the spinners can change them at any time. So a user who switches account during the download could have one account's payments fetched, then another account's rows deleted and replaced with them. I want one snapshot per task. Two `final` fields initialised alongside the existing `progressDialog` do this: they capture the selection when the task is constructed, and the query, delete and inserts all use that snapshot. Passing the values through `execute` would also work. But the task takes `Void` params, and construction-time fields follow the pattern the class already uses.

The second problem is the transaction. `beginTransaction` is currently called inside the `try`, and the catch branches are the only places that call `endTransaction` on failure. Any exception those catches don't handle leaves the transaction open and the write lock held. A case like `getString` on a payment that lacks a key, or some runtime error, can fall into that gap. I'll add a broad `catch (Exception e)` after the existing one, with the same shape: end without `setTransactionSuccessful` and return an error string. The rollback then covers the delete too, so the previous rows for that account and year survive.

I'll also move `beginTransaction` to just before the `try`. If it were still inside, a failure in `beginTransaction` itself would reach a catch that calls `endTransaction` with no transaction open. A `finally` block is another option, but the success path and each catch already manage ending the transaction themselves. Adding one more catch in the same style is the smaller and more readable change. The new catch returns "Error " followed by the message. The same catch is needed in `MainActivity`'s sync, which has the same structure. `DdoWiseFragment` has the same static-field snapshot problem and the same transaction placement, so it gets the same snapshot fields and the same move of `beginTransaction`. Whether it gains the same broad catch is something I still need to check in its later lines.

Separately, the account spinner setup walks `cursoracc` into the `accoutnos` list and never closes it. Closing it right after the loop is harmless, because the adapter is built from the list, not from the cursor.

Tests should pin down three things. First, a sync whose payload has a payment missing a field leaves the old rows for that account and year intact, and the database stays writable afterwards. Second, changing the static account or year after the task is created still sends, deletes and inserts under the original selection. Third, the existing expectation still holds that a repeated successful sync replaces rows rather than duplicating them.